RxBus events across the app are sent and matched using bare integer codes such as 1104, 1096, 1060 and 1056. A reader cannot tell what an event means without hunting for its other uses, and a typo in a code fails silently. Senders and listeners should refer to each event by a shared, descriptive name so the pairing is obvious and stays in sync.

In EdxCookieManager, the login refresh callback posts an RxBus.Event carrying the literal code 1104. It posts it with false when the response is not successful, with true after the cookies are stored and the expiration is updated, and with false again from onFailure. Whoever listens has to know that 1104 means "cookie refresh finished". The inline comment even says "listeners on event 1104", which shows the number alone carries no meaning. The same problem shows up elsewhere: 1096 for favorites changing in CommonApi, 1060 for exam submission between PaperBasePresenter and ExamDetailPresenter, and 1056 for enrollment in ProgramPresenter.

I'll use the named constants in ActionType, which sits next to RxBus in the rxjava utils package. For this file that means RXBUS_EVENT_REFRESH_COOKIE. A per-file private constant would only move the magic number around without tying senders to listeners, so the shared constant is the better fit. The boolean payloads and the resetting of loginCall stay exactly as they are. I'll reword the comment so it no longer cites the number. The value behind RXBUS_EVENT_REFRESH_COOKIE must still be 1104, or any listener still comparing against the literal will break. I should also search for remaining uses of 1104 and switch them over. A test should check that a failed response, a successful one and onFailure each emit the cookie-refresh code with false, true and false.